Across the UI code, scene2d positioning and alignment calls pass bare integers such as 1, 2, 16 and 20 as the alignment argument. Readers have to remember the bit values, and some call sites carry comments to explain them. Replace these with named alignments so layout intent is readable, without changing where anything ends up on screen.

In HelpScreen, lineGroup.setPosition(0, 0, 1) appears twice: once right after contentGroup is added to the stage, and again inside the Runnable that makes lineGroup visible once the entrance animation ends. The 1 is libGDX's center alignment, but nothing at the call site says so. Other screens have the same habit. TitleBar uses getY(2) and getX(16), RemoveAdsButton uses 18, and SettingsScreen2 uses 20. RewardedScreen and SettingsScreen3 even need comments like "1 = center alignment" to make sense of the numbers.

I'll use the constants from com.badlogic.gdx.utils.Align instead, so 1 becomes Align.center, 2 Align.top, 8 Align.left, 16 Align.right, 18 Align.topRight and 20 Align.bottomRight. Each constant must map to the exact bit value it replaces, so behavior stays identical. A wrong mapping would quietly move widgets. I'm not adding my own constants because Align already exists and the rest of the API speaks it. In HelpScreen, both calls switch to Align.center. I still need to check whether this file already imports Align. Each touched file needs that import, and the build will confirm it. I don't need a new test, but screens should look the same after the change.